When a hospital has no first-level departments, the doctor-selection screen keeps showing its loading dialog forever, because the success path never dismisses it. The dialog should close once an empty department list comes back, so users aren't left staring at a spinner.

GetOneHospDepartList leaves the loading dialog open on success on purpose. When DepartmentList has entries, it marks the first one via setOffintboo(1) and calls GetSecondHospDepartList with type 0. That second request hides the dialog when its own response arrives. If the list comes back empty, that branch is skipped and no second request is made, so nothing ever calls hidenLoadingDialog and the dialog stays up. Failure paths are outside this case.

I'm adding an else branch to the non-empty check that calls hidenLoadingDialog, and I'm keeping notifyDataSetChanged for both outcomes. I don't want to hide the dialog unconditionally here, because in the non-empty case that would close it before the second-level departments arrive. I'll also update the method's doc comment to mention the empty case. A test should pin down two things: an empty list hides the dialog, and a non-empty list leaves it showing until the second-level response.